The tab composable dispatch and the library card form pass a keyboard-actions argument typed as the unclear `R0.e_2`, not as Compose's focus manager. This hides what the argument is and forces awkward casts. It should use the real focus-manager type, so call sites and signatures read clearly and type-check properly.

In `DispatchingComposable`, case 3 casts the fifth argument to `R0.e_2` before handing it to `TabComposables.tabs`. `LibraryCardFormContent` stores its `keyboardActions` with that same type. The name says nothing about what the value is. It is probably the focus manager used to move or clear focus when keyboard actions fire, so I want the real `androidx.compose.ui.focus.FocusManager` in these signatures. I could add a wrapper or alias around the opaque type, but that would keep the confusion. Using the library type directly is simpler.

The cast in `DispatchingComposable` has to agree with the parameter type of `TabComposables.tabs`. So that signature, and every producer of the value, probably need the same retyping, and those changes still need checking. The recomposition flags and the other cases stay as they are. Any test should pin down that the tabs dispatch still recomposes with the same arguments, and that focus handling in the library card form keeps working.